Students and parents have no way to reach their assigned online exams from the home screen, so they cannot take an exam in the app. The home screen should offer an online exams entry to student/parent users only, leading to the list of their assigned exams.

The home screen wires buttons such as accounts and e-library through offer(id, condition, activity). Today it covers class/section setup, accounts, e-library and fee receipts, but there is no entry for online exams. The exam list screen (OnlineExamList) fetches the signed-in user's assigned exams and opens StartOnlineExam. It needs a launch point, and the layout needs a btn_online_exams button, so that file changes too.

I gate the entry on role.equalsIgnoreCase("STUDENTPARENT"). The exams are assigned to students and parents, and the endpoint lists only the signed-in user's own exams, so admins and staff have nothing to see there. This keeps the condition in offer, the same style the accounts and e-library buttons use, instead of adding separate visibility logic. A test should sign in as a parent, click btn_online_exams, and assert that OnlineExamList starts and shows the seeded exam row. Going on to take the exam would also check the server's marks, the refused second submit and the timer. It is probably worth checking that a non-parent role does not see the button.